The block entity classes in the compat mod, EnergyBridgeBlockEntity and FluidConverterBlockEntity, are cluttered. They import BlockEntityType but never use it. In several places they also spell out fully qualified names such as net.minecraft.world.level.Level, net.minecraft.core.HolderLookup.Provider and com.yourname.hbm_mek_compat.CompatConstants, even where a short name would work. This makes the signatures hard to read and produces unused-import warnings. I want both classes tidied so they read consistently. Behaviour, saved NBT keys and network sync must stay exactly as they are.

In EnergyBridgeBlockEntity, serverTick takes a fully qualified Level even though Level is already imported. getMaxEnergyStoredRf calls CompatConstants.heToRf through its full package path. loadAdditional and saveAdditional spell out net.minecraft.core.HolderLookup.Provider although HolderLookup is imported, and the BlockEntityType import is unused. FluidConverterBlockEntity has the same pattern in serverTick, loadAdditional, saveAdditional, getUpdateTag, handleUpdateTag and getUpdatePacket. Its file already imports ClientGamePacketListener and ClientboundBlockEntityDataPacket.

The fix is to use the simple names and drop BlockEntityType in both files. Whether BlockEntityType can go depends on whether the constructors take it as a parameter. They probably reference a registered type through a registry holder, but I need to confirm nothing else needs the import before removing it. Shortening CompatConstants needs that class to be resolvable by its simple name. It is probably in the same package or already imported, and I need to check this so the file still compiles. The same goes for Packet in the fluid converter's getUpdatePacket. I am not renaming methods or restructuring anything, because the goal is readability with zero behavioural change.

The override signatures must still match the BlockEntity methods so that @Override keeps compiling. The NBT keys "power", "rfRemainder", "in"+i, "out"+i and "faceModes" stay untouched. A clean compile is the main check. It is also worth having a save/load round-trip test for each block entity, and an update-tag round-trip test for faceModes, to confirm persisted and synced data are identical to before.